The text-layer font and colour result handlers are hard to read. The font listener compares against a bare -1 and keeps locals it never uses. In the colour picker listener, a field named requestCode actually holds the starting colour. Tidy these up without changing behaviour.

In FontPickResultListener.onResult, the check is resultCode == -1, with a comment explaining that -1 means RESULT_OK. That is what Activity.RESULT_OK stands for, so I compare against the named constant and drop the number from the comment. The method also reads FontDialog.INITIAL_VALUE into i and currentStyle.fontStyle into oldStyle. Neither value is used again in the lines I touch. Once i goes, the FontDialog import is unused, so it goes too. The requireNonNull calls on the font_family and font_style extras stay as they are.

ColorPickerResultListener stores what TextColorClickListener passes in, which is paint.getColor(). So requestCode really holds the initial colour, and I rename it initialColor. That includes the constructor parameter, the comment, and the PixelSelectorController argument. TextColorClickListener can also pass color directly instead of boxing it into an Integer first. A test should check that OK still applies the font, cancel does nothing, and a screen pick starts the selector from the initial colour.